In the message-list query, the servtype 2 branch holds the notice id read from ExtData in a variable called `sss`, which says nothing about what it contains. Give it a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

When `apvmsg.servtype` is 2, the loop takes the "noticeid" parameter out of `ConUtil.getUrlParams(apvmsg.ExtData)` and stores it in `sss`. If the value is null, it releases the handle with `qihuaJni.DBRelease` and returns the rows collected so far. Otherwise it trims the value, parses it with `Integer.parseInt` and passes it to `getNoticeByServId`. The only problem is the name, which forces a reader to look back to the lookup key to learn what it holds. I am renaming it to `noticeId` to match that key.

I am leaving the logic alone on purpose. The early return on a missing id, the possible NumberFormatException on a non-numeric value and the trim all stay as they are, so this remains a pure readability change. The variable is local to this branch, so I only need to check that the new name does not shadow anything in the enclosing scope. This belongs with the wider parameter renaming, such as the `HanderRecvMsg` parameters in MainActivity. No new test is needed. Existing behaviour for servtype 2 rows should be unchanged.